The poster banner fragment breaks in two ways. The image pager it feeds now expects a shared page item carrying a click target (the package a tap opens) and an image source, but the fragment still builds its own banner objects. Separately, when its view is created the fragment reads its stored activity reference, which may not be set yet, and opens default shared preferences from it. That can fail on a fresh fragment. The banner pager should build and show its pages as before, default fallback included, without depending on an activity reference that may be missing.

Today the fragment keeps `banners` as a list of `BannerItem`. It fills it with four copies of a default banner (package name plus the `file:///android_asset/default_banner.webp` asset). It adds fetched entries whose image path is `baseUrl + path`. On the fallback path it inserts the default at index 0 and hands the list to `ImagePagerAdapter`. The adapter side now works with a generic pager item in `app.gallery.dialog` whose constructor also takes a click target and an image source. So I am switching the import, the field type and the three construction sites to that type. The arguments stay the same: package name first, image location second. A local subclass or adapter wrapper around the old type would keep two names for one idea, so I am not doing that.

The second problem is in `onViewCreated`. It copies the `activity` field into `currentActivity` and passes it straight to `PreferenceManager.getDefaultSharedPreferences`. Nothing at that point guarantees the field is set. Where it is assigned elsewhere in the class still needs a look, but a null there would crash on the first preference access. By the time the view is created the fragment is attached, so I will read `getActivity()`, cast it to `AppCompatActivity`, and write it back into the field as well. Later code, including request callbacks that use the field, then sees the same instance. I will leave the other code paths that read `activity` alone, but they deserve a check for the same assumption.

Other users of the old banner type, if any remain, need the same switch, and that is worth a project-wide search. A test should create the fragment and drive it through view creation without pre-setting `activity`, and confirm preferences load without an exception. It should also check that the four default pages carry the package name and the asset path. Finally, the fallback should put exactly one default page at position 0 ahead of any fetched pages, each built from `baseUrl` plus its relative path.